The repository tree widget and the repository explorer each carry their own copy of the same lazy folder tree model: a hidden root, folders listed before files and sorted by name, children read only when asked. The widget's copy also throws away every listener it is given, so a tree built on it can never be told that its folders changed, while the explorer's copy keeps its listeners and can announce structure changes. I want one shared model behind both views, with each view still deciding what its children are, so the two cannot drift apart.

RepositoryTree builds its JTree on a private inner Model class. That model returns a ROOT string as root and asks the tree's own children method for everything else. It treats any node other than ROOT that is not a folder as a leaf. Its addTreeModelListener and removeTreeModelListener do nothing. The class also keeps private copies of FOLDERS_FIRST and ROOT. RepositoryExplorer has its own private Model with the same root handling, the same comparator and root constant, and a real listener list that it walks to send treeStructureChanged. The two differ mainly in the children they list and in whether listeners are kept.

The cause is plain duplication. The tree-model plumbing was written twice, and the widget's copy was left as a stub. Any listener the JTree registers on it is dropped, so any change event could never reach the view. I want to fix this by having one copy, not by patching the stub.

I plan to turn the explorer's model into a static abstract FolderModel nested in RepositoryExplorer. Only the abstract children method will be left to subclasses. FOLDERS_FIRST and ROOT become package-private statics next to it. The explorer's field becomes an anonymous FolderModel whose children holds its existing logic over the repository's file systems. RepositoryTree gets an anonymous FolderModel that forwards to RepositoryTree.this.children, so its private method, with the filter and the null file-system branch, stays as it is. I could let RepositoryTree extend some shared base class, or pass in a separate children strategy object. But the explorer already keeps its children logic inside the model, so overriding one method fits both places with the least churn. This only works if both classes sit in the same package, which I still need to confirm.

The sharp edge is root identity. RepositoryTree's selection code builds a TreePath starting with a root object, and its children method compares the parent by reference against ROOT. Both must now use RepositoryExplorer.ROOT, because the model's getRoot returns that object. A stale private copy would quietly stop selection from matching. The sort call must use the shared FOLDERS_FIRST too. Then the RepositoryTree copies and the now-unused TreeModel and TreeModelListener imports can go. I also need to check that FolderModel's isLeaf treats ROOT and folders the same way the removed one did, since the widget relies on that.

A test should check four things. The RepositoryTree model's root is RepositoryExplorer.ROOT. Children of a folder come back folders first, then by name ignoring case. Files rejected by the filter are left out, but folders never are. Selecting a file builds a path the tree accepts and expands. It should also check that a listener added to the widget's model is actually kept and gets a structure-changed event when the model sends one.